The antivirus scan screen no longer fits the shared pieces it is built on. The title bar, preference store, grouped threat list adapter, base clean activity, presenter contract and scan result model have all changed their names and shapes, so the screen does not build. It should work with them again and behave as before: the same scan flow, result grouping, threat counts and uninstall action. One behaviour should change. If the scan finishes while the "exit scan?" confirmation is still open, the screen should close that dialog, not show the exit ad.

Today the activity talks to the older names everywhere. It reads and writes flags through ConfigProxy with putInt and putBoolean. It builds the title bar from TitleBar.MenuItem, IconRes and TextRes, then calls setTitle, setBackButtonClickListener, apply and update. It drives ThreatListAdapter through allGroups, shownGroups, showGroups and itemClickListener. Its groups hold their rows in items. It takes a ScanResult whose app lists are cast through raw List. It imports the view and presenter from the contract package. It overrides getExitAdPlacement and showResultPage, and it calls showTaskResult. None of these match what the surrounding classes now offer, so the activity has to be moved onto the new surface.

Most of the work is a faithful rename, and it should stay that way. The new ThreatScanResult holds typed lists of RiskThreatData and SafetyThreatData, so the four addAll calls and the safety list no longer need raw casts. The app lists still go into the risk group in the same order. RiskThreatGroup and SafetyThreatGroup now keep their rows in threats, and SafetyThreatGroup's count already treats a null list as empty. Settings still go through a ButtonItem that is added and then hidden before refreshButtons. The first-entry toast and the reset of upgraded_non_scanned_apps_count move to setBoolean and setInt with the same keys. The presenter now takes reportRiskIssueCount.

The one real behaviour change is in showScanResult. When the ConfirmExitScanDialogFragment is still up and its controller recorded a tag, the old code called showExitAd with that tag. The tag is really the dialog host's record of the dialog, so the right call is dismissDialog, which probably also drops any queued show. The tag is then cleared so it is never used twice.

Around the exit ad, the base activity now asks for getInterstitialPlacement and probably expects a way to finish once the interstitial has been shown or skipped. I am adding proceed, which sets isExitAllowed and calls finish. The result page moves from showResultPage to onPendingResume and calls showAdFragment with the same arguments. It still relies on showScanFinished having set resultInfo first. The empty anonymous click listener becomes a named nested handler that holds the activity, so later click handling has somewhere to live.

There are a few edge cases. removeThreat still casts items.get(0) to RiskThreatGroup and items.get(1) to SafetyThreatGroup. That only holds because showScanResult always adds the risk group first and the safety group second. The threat count likewise reads items.get(0), not the filtered visibleItems, so an empty risk group gives 0 rather than the safety count. I have to keep both orders in step. The uninstall intent now builds its package URI from threat.title. The presenter also reads title for both the file path and the uninstall package, so title probably carries that value now. That still needs a look in RiskThreatData and its subclasses.

Tests should pin down several things. After showScanResult, the adapter's items must be risk then safety. Removing the last risk threat must drop that group from visibleItems and report a count of 0. Removing a safety entry must leave the risk count unchanged. The uninstall intent must use ACTION_DELETE with the expected package URI. Finishing a scan with the confirmation dialog open must dismiss it and null its tag. Calling proceed must finish the activity.